The serializer for NetworkAddStoredPaymentMethodBody still depends on project-local helpers and types with unclear names instead of the standard kotlinx.serialization API. It uses a custom NullableSerializers wrapper, a separate NetworkAddressSerializer, a lowercase `instance` field on the payment-method serializer, and an opaque `ew.f_2` type for the structure encoder. The neighbouring cart and payment serializers are moving to the public kotlinx.serialization types, and this one should follow. It must use only standard API and the current sibling serializers, and keep the element order 0 to 9 and the JSON output exactly as they are today.

Today the serializer is a hand-maintained GeneratedSerializer over ten indexed elements. childSerializers fills slots 0 to 9. deserialize loops over decodeElementIndex and sets one mask bit per element. serialize writes every element, including the optional ones, so defaults always appear in the output. The ordering logic is sound. What is off is the set of helpers it reaches for. Slot 8, billingAddress, is built with NullableSerializers.nullable around NetworkAddressSerializer.INSTANCE. The payment method at index 4 is referenced through a lowercase `instance` field. In serialize, the result of encoder.beginStructure is cast to `ew.f_2`, a type whose name tells a reader nothing.

The other serializers in this group are being moved onto kotlinx.serialization's own types. NetworkShoppingCartSerializer and NetworkProductPriceSerializer now use GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer and StringSerializer.INSTANCE. NetworkSubmitPaymentBodySerializer drops NullableSerializers in favour of BuiltinSerializersKt.getNullable and now refers to NetworkSubmitPaymentPaymentMethodSerializer.INSTANCE. If this file keeps the old references, it is probably the one that stops compiling, or at least the one that looks inconsistent, once the rest lands. I want it to use the same vocabulary as the others.

For the nullable slot I use BuiltinSerializersKt.getNullable, which is what the sibling file uses. For the address serializer itself I could keep a dedicated NetworkAddressSerializer, but I prefer NetworkAddress.Companion.serializer(), so the address type supplies its own serializer. That assumes NetworkAddress has a companion exposing serializer(). I still need to confirm that, and to confirm that NetworkSubmitPaymentPaymentMethodSerializer now exposes an upper-case INSTANCE. The structure encoder becomes a plain kotlinx.serialization.encoding.CompositeEncoder. Since the cast only narrows to an interface that beginStructure already returns, it does not change behaviour.

The subtle part is billingAddress at index 8. childSerializers has to hand out the nullable wrapper so the descriptor reports the element as nullable. decodeNullableSerializableElement and encodeNullableSerializableElement, on the other hand, take the non-null serializer and handle null themselves. So the wrapper belongs only in childSerializers. The decode and encode calls get the bare companion serializer. Wrapping on both sides would be redundant, and mixing them up would produce a wrong descriptor. Calling the companion serializer() on each encode and decode is a small repeated lookup. It is probably cached, but that is worth a glance. The mask values (16 for element 4, 256 for element 8) and the element indexes stay exactly as they are. The import of NetworkAddress stays because deserialize still casts to it. The NullableSerializers and NetworkAddressSerializer imports go.

Beyond this file, every caller of the lowercase `instance` field needs to move to INSTANCE. NetworkSubmitPaymentBodySerializer already does this, and any others should be caught by a project-wide search. Any remaining users of NullableSerializers or NetworkAddressSerializer need a look before either can be retired.

A test should round-trip NetworkAddStoredPaymentMethodBody through JSON twice, once with billingAddress null and once with a populated address. It should check that decoded values match, and that the encoded output still lists all ten fields in order, with an explicit null for billingAddress when it is absent. It should also assert that the descriptor's element 8 is nullable and the other nine are not. It is worth comparing the encoded string against a fixed expected payload, so that any drift in field names or defaults shows up immediately.